Several card tests each build the portal's sealed form of a certificate by hand: AES-CBC over the certificate with a random 16-byte key that also serves as the IV, that key RSA-encrypted to the card, and the two Base64 parts joined by ";". The PUK's RSA encryption is repeated the same way. The copies have already drifted in small ways and make the tests long. The shared SoftHsmCard test support should offer this once, so every test produces the same portal format from one place.

SoftHsmCard already creates the card's key pair and issues a test certificate for it, but stops there. The step that turns that certificate into what the portal sends lives in three places. LaunchBrowserTest has private `encryptCertificate` and `rsa` methods. SmartCardTest and SecurityUtilCardTest each inline their own Cipher setup: "AES/CBC/PKCS5Padding" with the key reused as the IV, and "RSA/ECB/PKCS1Padding" for the key. The copies differ in one real way. LaunchBrowserTest wraps the whole "aes;rsa" text in another Base64 layer. SmartCardTest adds that outer layer at the call site. SecurityUtilCardTest passes the raw text bytes to `decyptCert`.

So the shared method should return only the inner "Base64(AES);Base64(RSA(key))" string, and each caller adds the outer encoding when its API needs it. I'm putting it in SoftHsmCard rather than in a new utility because that class already owns the card's keys and certificates, and every caller already imports it. RSA PKCS#1 v1.5 encryption to the card key is needed on its own for the PUK in LaunchBrowserTest and SecurityUtilCardTest, so I'll expose it as a separate public method and have the sealing method call it. SoftHsmCard then needs the Cipher, IvParameterSpec, SecretKeySpec, SecureRandom and Base64 imports. The three test classes should drop theirs and call the helpers instead.

No new test is needed. The existing ones pin the behaviour:
- `decyptCert` must still return exactly the certificate's encoded bytes.
- `decyrptPuk` must still give back "24680".
- `importCard` must still report the same error codes for missing PIN and missing PUK, which shows the outer Base64 is still applied where it was before.